The paper subscription code dialog is broken. It no longer builds against the current text field, top bar and button composables, because the arguments it passes by name don't match what those composables take. Its check on the entered code is also backwards. A real code gets error "101" and is never sent, while an empty entry would be sent. Paper subscribers should be able to type their access code and sign in with it. An empty or spaces-only entry should show the "101" error without any request, and that error should clear once they start typing again.

The dialog passes `hintText`, `labelText` and `foregroundColor` to `InputTextField`, but the parameters it declares are `placeHolder`, `label` and `foreGroundColor`. The button is given `onButtonClick` where it expects `onClick`. The top bar call uses `onClickAction`, `backgroundFrontImageLarge`, `lefttab1` and `righttab1`. I still need to check those against the top bar's declaration. I'll move them to `onBackSelectedPressed`, `displayBackButton`, `leftNavigationItem` and `rightActionItem` and keep what each one receives: dismiss on back, `true`, and the first left and right tab from the header config. `MyAccountView` calls `InputTextField` without a placeholder, so `placeHolder` gets a default of an empty string. The dialog still supplies its translated hint.

The real bug is the submit condition. `isNotTextValid()` is `isBlank()`. The button currently calls `initiateLoginViaCodePurchase` only when the text is blank, and sends error "101" for anything a user actually typed. I could rename the helper to a positive `isTextValid`, but the helper name is fine and flipping the meaning in one place is smaller. So I'll negate it at the call site and fix the comment that describes the inverted rule. Whitespace-only input counts as blank and gets "101". A non-blank code is passed as typed, without trimming.

The view model needs the three calls the dialog makes. `initiateLoginViaCodePurchase` goes through the existing `login` with an `accessCode` entry. `onErrorNonInitScenario` sets the error message to the error's code and shows the login error. `hideBackendMessages` hides the error and clears the message, for the typing handler to call before it stores the new value. `ParentAppError` needs an import there.

Tests should cover three cases. Blank and spaces-only input call `onErrorNonInitScenario` with "101" and never `login`. A non-blank code reaches `login` with exactly that text under `accessCode`. The first edit after a failure resets the shown error and clears the message.